The POI list adapters name the row-index parameter of their bindItem and bindAfterExecute overrides `i`. That is hard to read and probably does not match the base adapter's parameter name. Rename it to `position` so the overrides read clearly and stay consistent. Click behaviour must not change.

In PoiRecommendationAdapter, bindItem and bindAfterExecute take the row index as `i`. bindAfterExecute passes it on to super and puts it into the click map under "position", next to "data" and "type" 1. Several sibling adapters use the same `i` name in the same overrides. These include PoiTicketAdapter, PoiDetailAdapter, PoiContactAdapter, PoiOrderDateAdapter and PoiOrderContactDetailAdapter. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call would resolve against the base name. Renaming only this file would leave the set inconsistent, so I am renaming `i` to `position` in all of them.

This is a pure rename. The value passed to super, the map keys, the "type" codes and the listener calls all stay as they are. I need to check the base class's parameter name, and check for any callers that pass the index by name. A compile plus a click test that confirms "position" still carries the bound index is enough.